Two playlist tests in LibraryPagesTest each set up WorkManager by hand before they run. Any other test that reaches code using WorkManager would need the same setup, and forgetting it makes the test fail. These tests should run without doing their own WorkManager setup, whether run alone or with the rest of the suite.

Right now `startWorkManager` fetches the Robolectric application and checks whether `WorkManagerImpl.getInstance()` is null. If it is, it calls `WorkManager.initialize` with a configuration whose default process name is the app's package name. Only `aTrackAddedToAPlaylistFromItsOptionsCountsInThePlaylistsRow` and `myPlaylistsLoseTheRowsTakenOffTheUsersMusic` call it, probably because adding to or refreshing playlists queues work. The null check is there because the WorkManager instance is a process-wide singleton and can outlive a single test. That means whether it is set up depends on which tests ran before, and any new test touching workers has to remember to call the helper too.

I am deleting the helper and both calls. I am not moving the helper into a shared `@Before`, because this setup should not live in each test class. That only holds if WorkManager is already initialized for the tests some other way, and I still need to confirm that. If it is not, those two tests will probably fail as soon as they reach WorkManager. Both tests should pass when run on their own, in either order, and as part of the full suite.